The cancel-order reason adapter is written against short, unclear names: a holder type called `f.e.a.a.a.e_2`, a bind method called `a`, and null-check helpers `Intrinsics.a` and `Intrinsics.b` from an `h.r.c` package. Nobody can tell what these do or line them up with library documentation, so maintaining the adapter is guesswork. The sibling adapters in the business module have the same problem. The adapter should be written against the readable quick-adapter view holder and Kotlin runtime APIs, and the rows should look and behave exactly as they do today.

Today the adapter extends `LoadMoreAdapter<RequestConfig, f.e.a.a.a.e_2>`. Its binding method `a(helper, data)` does four things. It checks both parameters for null. It writes `data.getTag()` into `item_reason`. If the possible-click flag is non-null, it sets the `item_check` background to the blue or the gray circle. Last, it hides `divider` when `data.getCode() == 1` and shows it otherwise. The logic is fine. What's wrong is that every external name is opaque. `Intrinsics.b` is really the parameter null check, `Intrinsics.a` is the expression-value null check, the holder is the quick-adapter `BaseViewHolder`, and `a` is the `convert` callback.

I'll switch the imports to `kotlin.jvm.internal.Intrinsics` and `com.chad.library.adapter.base.viewholder.BaseViewHolder` and rename the override to `convert`. Each check call gets its meaningful name: `checkParameterIsNotNull` for the two parameters and `checkExpressionValueIsNotNull` for the item-view and divider lookups. I could instead add local aliases or wrapper classes that keep the short names compiling. That would keep the mystery and add a layer nobody wants. Using the library names directly is clearer and matches how the other adapters are moving: `BillFilterAdapter` and `OrderAdapter` get the same treatment, and `BillFareAdapter` moves onto `BaseMultiItemQuickAdapter`.

`LoadMoreAdapter` probably has to be parameterised on `BaseViewHolder` and expose `convert` for this override to compile. I still need to check that. The behaviour must not drift. A null click flag has to leave the check background untouched. Code 1 must still hide the divider, and every other code must show it. A test should bind rows with code 1 and code 0 and assert the divider's visibility. It should also assert the check background for true, false and null flags, and that the reason text equals the tag.